The text-post screen and other screens in the nested post-type graph cannot pass an image they create back to the hosting create-content screen, and cannot ask it whether videos are allowed. A created image should continue exactly like a picked one, in every mode.

Today navigateForMode takes an output and an original URI and routes by mode. IMAGE_SELECTION hands the original to returnSelectedUri. POST_CREATION builds the PostTypesFragmentDirections action with the URIs, postText (empty when null) and recipient. Nothing public lets a nested child reuse this, and the child has no way to read videoCaptureEnabled. The new PostTypesFragment already offers both, so CreateContentFragment should expose the same pair. Then a child can work under either host, probably by checking its parent's type. That child-side lookup still needs a look.

I route the created image through navigateForMode(null, imagePath) rather than writing a separate path. That way the mode handling and argument defaults stay in one place, and the image lands in the photo slot with a null video. The generated action is now toNext instead of next, so this call site has to follow the nav graph rename. A test should pin two things: in IMAGE_SELECTION the created image comes back as the selection, and in POST_CREATION it navigates with a null video, the image as photo, and an empty postText when none was given.